The `ResolvingApiCallTask` constructor takes a bare `int i` that it passes to its superclass and compares against 2, so a reader cannot tell what the value means. The parameter should have a descriptive name so the auto-resolve restriction is readable and callers know what they pass. Behavior must not change.

Right now the constructor takes `int i`, hands it to `super(i)`, and throws `IllegalArgumentException` when `i == 2` and `apiMethod.autoResolve` is true. The name says nothing. The nearby comment about "Code 2" and the rejection message about best-effort write calls show the value is a code that chooses how the task behaves, so I am renaming it to `statusCode`. I am not adding a named constant for 2. That would be a new identifier, and a rename is enough to make the check readable. The comparison, the exception text and the super call stay exactly as they are.

The rename is local to the constructor, so call sites that pass the value by position do not change. The same cleanup renames `resumeState` to `cause` in `ConnectedConnectionState.onConnectionSuspended`, again with no change in behavior. A test should keep pinning that code 2 with auto-resolve throws and that other codes construct normally.